The local book record is out of step with what it stores. Its author types come from a package whose name tells readers nothing. Two fields are named for things they no longer mean. Its lookup over the authors list looks for an "available" entry, when callers need the book's main author. The record should read as what it holds and return the main author, or nothing if none is marked.

`LocalBook` imports `AuthorInfo` and `PublisherRef` from the unclear `c8` package. I am moving those imports to the `books` types, which the converters also use. Its `label` field really holds the author, and `isArchived` really marks a hidden book, so I am renaming them to `author` and `isHidden`. This is a Room entity, so the renames probably change column names. The schema, any migration, and the DAO queries in `a8` that filter on the old names still need a look. `findAvailableFile` walks `audioFiles` and returns the first element where `isAvailable()` is true. The new `AuthorInfo` has only an id, a name and an `isMainAuthor` flag, so the check becomes `isMainAuthor()` and the doc comment is corrected to match.

I am keeping the method name and the `audioFiles` field name so callers don't change in this step, even though both now read oddly. The catch-all still returns null for a null list or null element. Tests should cover three cases. A main author in second place is returned. A list with no main author gives null. A null list gives null.